The label on the review screen's focus field is drawn by a lambda defined locally in this file with its own hard-coded "One thing to fix" string. It should reuse the project's shared cached text composable, which the comment describes as the "Or write your own" text, so the label comes from a single place.

Right now `cachedLambda` in `ReadingScreenKt` is an inline `Function2` that calls the private `text` helper with "One thing to fix" and a null modifier. It casts the composer to `UiComposer` and returns `Unit.INSTANCE`. That keeps a second, local copy of label text alongside the shared lambdas in `app.practice.ui.PracticeLambda`, which pick what they render from an integer variant. I'd rather point `cachedLambda` at `new PracticeLambda(4)`, the variant the new comment names as the cached "Or write your own" text. Keeping the inline lambda and only editing its string would still leave two definitions that can drift apart.

I still need to confirm that `PracticeLambda` implements `Function2<Object, Object, Object>` and that variant 4 maps to the intended text. After the switch, the private `text` helper may have no callers left in this file, so that needs a look. A test should invoke `cachedLambda` with a composer and check two things: the rendered label is the variant-4 text, and the call returns `Unit`.